The banner item-click listener in convenientbanner is named `a_2` and its callback is `a(int position)`. These names tell readers nothing about what the interface or method is for. The interface and its callback should carry meaningful names, so that fragments implementing banner clicks read clearly. Behaviour must not change.

Today `HomeCategoryFragment` and `IndexDdqNewListFragment` implement `com.bigkoo.convenientbanner.listener.a_2` and override `a(int position)` with an empty body. The name says nothing about its role. Anyone reading the fragment has to open the library to learn that this is the banner item-click callback. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick(int position)`. The signature, an int position and a void return, stays the same. The empty bodies stay empty, so behaviour is unchanged.

This is a rename, not a wrapper or alias. Keeping `a_2` beside a new name would leave two types for one concept. The rename has to happen in the interface declaration and at every call site inside the banner library, which probably invokes `a(...)` somewhere. It also touches each implementer and import, including the `a_2` import in `IndexDdqNewListFragment`. I still need to search for anything that references the old names by string, such as reflection or ProGuard keep rules. A compile of the whole project is the main check. A small test should confirm that a click on a banner item still reaches `onItemClick` with the right position.